When an SMS check or reject request in ClientSmsQuerySev fails the remote check (getRemoteKC returns false), the servlet sends back an empty body. The client then cannot tell what happened. The request should get the usual JSON failure response ("操作失败"), the same as other failed paths.

In the branch where the key is non-empty, I call getRemoteKC(key, nodeid, numcheckstate). If that returns true, the code runs iTlClientSmsQueryBLL.clientSmsCheck and writes either a success or a failure. If the key is empty, it writes JsonBuilder.genFailure("操作失败"). But when getRemoteKC returns false, nothing is written, and the response body stays empty. The comment there even notes that this path writes no response. It is the only way out of this block that is silent.

The simplest fix is an else on the checkflag test that calls doOutPut(JsonBuilder.genFailure("操作失败")). That keeps the same message as the nearby failure paths, so clients that already handle that shape need no new case. I'll also update the comment. The SmsTest reject case for content 95003, which now expects an empty string, has to change to expect the JSON failure object with success false and info "操作失败". That pins down that a failed remote check always returns a body.